The converter fills the video URL on `Video` objects in three places, for news items with video and for both video-list shapes (miniimg and lbimg). It still calls the setter under its old name, so it no longer matches the renamed accessor on `Video`. These call sites need to follow that rename so the SDK builds again. Playback links from `video_link` must keep landing in the same field.

Right now `NewsConverter` builds a `Video` in three spots and each time calls `setVideoUrl` with `video_link`. One spot uses `DfttNewsInfo`. The other two use `DfttVideoInfo`, one reading `miniimg` thumbnails and one reading `lbimg` thumbnails. The accessor on `Video` is now `setUrl`, so those three calls have to switch to it. The rest of each block stays as it is: title, duration, thumbnail handling, the `bigpic` layout choice and `applyDetailMode` with `VIDEO_LOCAL`.

I could add back a `setVideoUrl` alias on `Video` instead. That would leave two names for one field, and every caller would need to know both. A straight rename at the call sites is simpler. `DfttVideoInfo` has its own `url` field next to `video_link`, so I need to be careful that the video link keeps coming from `video_link` and not from `url`. Other callers of the old setter or getter probably exist elsewhere in the SDK and still need a look. A test should convert one sample of each source shape and check that the `Video` URL equals `video_link`.